The delete confirmation popup takes its callback through a constructor parameter named popupDeleteDeleteListener. The name is redundant and hard to read. The popups are getting a naming cleanup, and this callback should have a short, clear name that says what it does.

Today PopupDelete takes a private lambda, popupDeleteDeleteListener, that returns Unit. When the delete button (btnDeletePopupDelete) is pressed it invokes that lambda and then calls dismiss(). The name repeats the class name and the word "Delete" twice, so the parameter is hard to read. I'm renaming it to onDelete. That fits the onClose callback PopupLanguage already uses, and it goes with the localCurrent and getSizeKeyBroad fixes in the other popups. The other option, turning it into a listener interface, would bring in a new type with no behaviour gain, so a plain rename is enough.

Behaviour has to stay the same. The callback still runs before dismiss(), so it still sees the dialog open, and an exception in it still leaves the dialog open. The existing comment keeps describing this correctly. Callers that pass the lambda by position need no change. Any caller that uses the named argument popupDeleteDeleteListener = ... stops compiling, so I still need to search the project for it. A test should pin down two things: pressing delete invokes the callback exactly once, and that happens before the dialog is dismissed.